When the app crashes, nothing reports the crash as our in-house "App Crashed" analytics event. The job runner can send stats and logs but has no way to take a crash event. Crash reports matter, and the process may die right after a crash, so the event has to be stored at once and sent in the background later, at the next start if necessary.

The WorkRunner implements JobRunner and already queues background work for analytics and logs. For logs, sendLogs calls enqueue with LogsDataWork, a LOGS_WORK name, the LOGS_KEY argument key and the events. There is no entry point for a crash event, so I am adding sendAppCrashedEvent(CrashLogEvent) to the JobRunner interface and implementing it in WorkRunner. The crash processor only needs to call jobRunnerProxy.runner().sendAppCrashedEvent(event). I will not reuse the shared enqueue helper. Instead I build a plain OneTimeWorkRequest for AppCrashedEventSendWork and give it input data from analyticsDataTransmitter.writeEvents(listOf(event), APP_CRASHED_KEY). That way the event is written before anything else happens, and WorkManager keeps the request across a process death.

The input key is a new constant, APP_CRASHED_KEY. The WorkManagerConfigurator factory also has to inject the transmitter and AppCrashedEventCoworker into the work, or the work cannot read the event or send it. The work sends only the first stored event and treats a missing event as success. Two crashes in a row give two separate requests, and I have not checked how that interacts with argument storage. A test should check that sendAppCrashedEvent queues exactly one AppCrashedEventSendWork whose input data, read back under APP_CRASHED_KEY, holds the same CrashLogEvent.